Alarm keys start again at 1 whenever the app runs in a new process, so a new alarm can take the same key as one still pending and replace it. Alarms re-armed after a reboot are keyed by their message index instead, so they can clash with scheduled ones or fall outside what cancel_all reaches. Every alarm needs its own key, from scheduling or boot re-arming, and cancel_all given the highest count should clear them all.

Right now intent_index is a plain instance field. It starts at 0 and each schedule call adds one to it. It is also the alarm's data URI and action, and with request code 0 those are the only things that keep one PendingIntent apart from another. When the module loads again in a new process, the count starts from 0, so the next alarm gets key 1. FLAG_UPDATE_CURRENT then overwrites the earlier alarm's extras, and that alarm is lost. AlarmReceiver's boot re-arming builds keys from msg_index, which is a separate number space. It can collide with schedule keys, and since cancel_all must be given at least the highest key reached, it may never reach those alarms.

I want one counter that outlives the process and that both callers share. So I'll add a static next_intent_index(Context, reset) that reads and writes the count in SharedPreferences, with commit so the next call sees the new value at once. Schedule uses it to move the count forward, AlarmReceiver uses it when re-arming at boot, and cancel_all uses it with reset. The count gets its own preferences file. Boot re-arming reads the stored alarms from preferences, so keeping the counter apart should stop it from being read back as an alarm. The instance field stays, but it is only assigned from this method. The existing boot test now expects custom://1 and custom://2 instead of msg-index keys. A new test should schedule one alarm, reload the module, schedule a second, broadcast boot and schedule a third. It should expect five distinct keys, 1 through 5, because boot re-arming without a real reboot leaves the first two alarms armed as well. It should then check that cancel_all('5') clears every one of them.